On the dynamic details screen, when a page of items fails to load, through an error or a timeout, the page counter still moves on. The next load-more skips the failed page and those items never appear. A failed load should leave paging where it was so the user can retry that page.

Right now the error and timeout callbacks in this request dismiss the loading dialog, finish the refresh and load-more on smart_refresh, and show the empty view, using variant 1 for error and 2 for timeout. They never touch topPage. It is probably incremented before the request when the user pulls to load more. So after a failure the counter already points past the page that never arrived, and the next load-more fetches the page after it.

In both callbacks I'll decrement topPage, but only when it is above 1, so a failed first load can't push it to 0 or below. Undoing the step in the failure path keeps the change local and leaves the success path alone. The alternative is to move the increment into success, but that means finding every place the page is bumped, and that still needs a look. A test should fail page 2 through error and through timeout, then check that the retry asks for page 2 again and that a failed first page stays at 1.